Two problems need fixing in the app's preferences helper. First, when something goes wrong partway through writing or reading a private file, the file stream is left open and leaks a file handle. Streams should be released on every path, error or not. Second, the check that decides whether the "invoke init" refresh may run resets the stored timestamp every time it is called, even when it answers "not yet." The timestamp should be reset only when the check actually allows an update, so that callers get consistent results.

Right now writeFile and readFile each open a stream inside a try block, declare it locally there, and close it only at the end of the happy path. If the writer or the read loop throws, the catch swallows the exception (readFile silently, writeFile just prints the trace) and fout or fin never gets closed. I want to hoist each stream variable above the try so it starts as null, then close it in a finally. Since the stream may still be null when openFileOutput or openFileInput itself fails, and close can throw too, I'll add a small private closeQuietly(Closeable) helper that checks for null and ignores errors. That's more compact than repeating nested try/catch blocks in both methods. The existing explicit close on the success path can stay, because closing an already-closed stream a second time is harmless for these streams. I'm only closing the underlying stream and not the wrapping reader or writer. That should be enough to release the handle, since the writer has already been flushed on the normal path.

The second issue is in the method that reads invoke_init_time from the private preferences. It currently calls saveInvokeInitTime(context, 0L) unconditionally before it computes whether more than 10*60*1000 ms have elapsed. So every query rewrites the stored value, even when the answer is false. I'll compute canUpdate first and call saveInvokeInitTime only when it is true. Whatever saveInvokeInitTime does with the 0L argument probably still needs a look, but I'm leaving that behaviour unchanged.

To test this, I'd check that a false result leaves the stored time untouched and that a true result triggers the save. I'd also check that a read of a missing file still returns null without throwing.